The Employee 360 search screen needs a test covering what happens when a search fails. Offline, the user should get a "Please check your internet connection" message. If the server is unreachable, they should get "Unable to reach the server. Please try again". In both cases the no-data view should appear instead of stale or empty results. This pins down the failure behaviour so regressions are caught.

The existing tests in this class exercise the happy paths: search, then the profile and bank details screens, checked against a mock `server`. Nothing covers the two failure modes a field user meets most often, which are no connectivity and a server that is down. I want one test that drives both. First I null out the active network through Robolectric's `ConnectivityManager` shadow and search via `searchFor`. I assert the snackbar text and that `llNoDataFound` is visible. The offline message probably appears without any request being made, so I can assert it directly.

Then I restore the saved `NetworkInfo` and stop the mock server. The server failure comes back asynchronously, so I use `waitUntil` on the snackbar text rather than a direct assert. Before the second search I hide `llNoDataFound` by hand. Otherwise its visibility would carry over from the first half and the assertion would prove nothing. I also check that `results()` is gone, so no list is shown behind the error. No production code changes for this.